The search-parameter mapper in ObservedSearchMapper builds its output map in a local named `params2`. Beside the incoming `params`, that name is easy to misread and says nothing about its role. I want the name to show that it holds the translated parameters, with no change in behaviour. This fits a wider cleanup of unclear names and redundant casts across the codebase.

The mapping function takes `params` and `locationLabel` and returns a fresh HashMap. It fills that map through a local called `params2`. Multi-select values are split on ";" and written under keys of the form `search[name][pos]`, where one `pos` counter runs across all filters. Location values go under "location", and a location is saved alongside. Every other value goes in under its new name. Because `params2` sits next to `params`, it reads like a copy of the input rather than the result. I'll rename it `mappedParams`, which matches what the function returns.

This is a pure rename, scoped to one function. The key formats, the shared counter and the `saveLocation` call stay exactly as they are. Nothing outside the function refers to the local, so no other code needs to change. Any existing test of the mapper should still pass without changes. The one worth keeping is that "a;b" maps to consecutive indices under a single shared counter.